The generated serializer for ChatService$StandingResp calls members of the serialization runtime by names that the runtime this project links against does not provide. Standing responses should build and decode, and match the other chat response serializers that are being brought in line.

Today the static block registers the single element "left" as optional through addElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers hands back BooleanSerializer.INSTANCE. In the runtime we build against, these members seem to go by short names instead: l on the descriptor builder, p on the helper, and a on the boolean serializer. What those names stand for is unclear, but the sibling classes ClaimBody, UploadResp, ClaimResp, SearchHit and MsgPage are being moved to exactly these names. So I am renaming the three references and changing nothing else, rather than adding an adapter layer or keeping the old names around.

The descriptor keeps its serial name, its element count of 1, and the optional flag true for "left", so the wire format should stay the same. Other files still reference the old names, for example WorldCustomRole's first two addElement calls, and those still need a look. A test should decode a payload with and without "left" and round-trip an instance through the serializer.